The box layout code refers to a child's parent-data type and a constraints helper only by short, meaningless names such as nk0 and gf1. This makes placement and measurement logic hard to read and maintain. These should carry descriptive names that say what they are.

Right now placeChild in BoxPolicies reads the measurable's parent data and checks whether it is an nk0. If it is, it casts it and uses its alignment. If not, or if the alignment field is null, it falls back to the box's own alignment. The comment repeats the opaque name, so a reader cannot tell that nk0 is the per-child box data carrying an alignment override. BoxMeasurePolicy does the same instanceof-and-cast in three places. It also builds constraints through gf1.h and gf1.a.

I plan a pure rename, not a behaviour change: nk0 becomes BoxChildDataNode and gf1 becomes ConstraintsHelpers. Every reference has to move together, including the class declarations and any other users, which I still need to search for. Adding wrappers or aliases would only keep the opaque names alive. A test would only need to confirm that a child with its own alignment still overrides the box alignment and that constraints come out the same.